The accessor on our drawing Bitmap that returns its backing BufferedImage is named as if it returned a list of supported formats. Every mask and compositing path depends on it: barcode texture masking, alpha-mask and clip renderers, and metafile rasterising. Anyone reading those call sites is misled about what gets drawn. A few other members have the same problem. I want these accessors to have names that say what they return, with the whole project building against the new names and rendering output unchanged. Barcode rendering in particular must keep masking textures exactly as it does now.

In BarcodeRenderer, applyMask opens a GraphicsRenderer on the target bitmap and sets the DstIn composite. It then draws the mask's image, which it gets from getSupportedFormats, so only the clip region stays visible. The method's own comment says that pixel work is what happens: texture alpha scaled by mask alpha. paintTexture and paintShape each create a Bitmap and a GraphicsRenderer and fill it, with the texture paint in one and the antialiased black shape in the other. Nothing in the name getSupportedFormats suggests a BufferedImage. I'm renaming the Bitmap accessor to getBufferedImage, and every caller has to follow. Those include AlphaMaskRenderer, MaskedFillPainter, ClipRenderer, RasterConverter, Metafile, EmfMetafile and WmfDocument. In the same pass, WmfDocument moves from getGraphics2D to getGraphics2, which BarcodeRenderer already uses.

The import of drawing2.GraphicsRenderer also has to go from this file. RenderingHintKeys now refers to a GraphicsRenderer in the rendering package, so that simple name probably collides with something this file can see once the renames land. I'll confirm which type it is. Rather than guess which one the short name resolves to, I'll spell out com.aspose.nodejs.barcode.internal.drawing2.GraphicsRenderer at the three declaration sites in applyMask, paintTexture and paintShape. It is verbose, but it keeps fromImage bound to the drawing2 renderer that wraps Bitmap. Renaming one of the GraphicsRenderer types would spread much further.

Behaviour should stay the same. The composite, the draw coordinates of 0, 0, the 0x26200A bitmap format and the try/finally dispose in applyMask all stay as they are. paintTexture and paintShape still return without disposing their renderer. That is a separate matter, and I'm not touching it here.

A test should render a barcode with a texture fill and a shaped mask. It should check that pixels outside the mask end up transparent and that partly covered edge pixels keep partial alpha. Both results should match the output from before the rename. A compile across the whole project also has to pass, because any remaining getSupportedFormats caller breaks the build.